When the cards screen opens with a highlighted Lydia card, it navigates to that card's detail screen again every time the card list recomposes, so users keep getting pushed back into it. The highlighted card should open only once, the first time it appears in the list.

In CardsActivity, the composable that renders the cards checks highlightedCardId whenever the list is non-empty. It filters the entries down to LydiaCardV2 and picks the one whose id matches. If it finds one, it calls lydiaCardV2Navigator.navigateToLydiaCardActivity. The existing comment says outright that this happens on every composition, not just once. So any recomposition, such as a list refresh or coming back from the detail screen, opens the card again.

I'll add an activity-level boolean, highlightedCardOpened, which is set just before navigating. The match only navigates while that flag is false. I'm keeping the flag on the activity rather than in composable state so it lasts across recompositions. It probably resets on configuration change, which is worth checking. A test should check that navigation fires once when the list first contains the card and not again on later emissions. It should also check that nothing opens while the card is missing, and that the card opens once it appears later.